HeaderWithIcon in ScreenComponents takes two string parameters named only str and str2, so a caller or reader can't tell which is the heading and which is the secondary line. The comment explaining the changed-bits mask also refers to them by these opaque names. The parameters should read as title and subtitle everywhere they are used, with behaviour unchanged, so the function is easier to call correctly and to maintain.

HeaderWithIcon receives an image vector and two strings and builds a header. It null-checks the second string with getClass, folds the image vector and the second string into the changed-bits value (4 or 2, 256 or 128), and either emits the content through HeaderSection or skips. In either case it registers a NavHostLambda on the restart group with the same three arguments and i. The names str and str2 say nothing about roles. Because HeaderSection gets them in the order image, first string, second string, and the first is the main label, I am naming them title and subtitle. That ordering is an inference, so HeaderSection still needs a look to confirm it. The comment about the 147 mask gets the same names so it keeps matching the code.

This is a rename only. Positional Java parameters mean no caller has to change. The only subtitle-specific behaviour is the getClass null check and the 256-or-128 changed bit, and both stay on the same argument. I keep the mask arithmetic and constants (147, 146, 196614, 24, the group key 3583640 and 1872850954) exactly as they are, because changing any of them would change recomposition or skipping. A test adds little beyond compiling. At most, one could check that the title and subtitle passed in are the ones rendered in their respective slots.